List rows that use the layout_margin binding break in the catalogue: the categories and brands tabs should show their rows with the margin applied, and tapping a brand should open its products. Setting a margin should not strip a view of its parent's layout settings.

Today setLayoutMargin builds a fresh ViewGroup.MarginLayoutParams from the view's current width and height, sets the four margins and assigns that object back. Everything else the parent had put in the params is lost, including its concrete type. A list row needs its parent's own params class, and RecyclerView probably casts a child's params to its own type to find the view holder, so a plain MarginLayoutParams there likely breaks the row or throws. Weights or gravity under other parents are dropped too. Making a copy of the params' class for each parent type would be awkward. Instead I cast the existing params to MarginLayoutParams, change only the margins, and set the same object back so the view relayouts.

Edge cases: the binding now assumes the parent's params extend MarginLayoutParams and are already present. Callers need a check to confirm that. The (int) truncation of the margin stays. A Robolectric test should open the catalogue tab and confirm the category rows show. It should switch to brands and tap a brand row to reach ProductsFragment. It should also confirm that a refused reload keeps the brands already shown.